The inquiry-save screen no longer compiles against the shared result and error components in the framework's compose package. Those components have settled on one set of parameter names: ResultScreenCell takes description and closeButton, MessageWithPhoneNumber takes text and onPhoneNumberClicked, and ErrorScreenCell takes onRetryClick and onCloseClick. This screen still uses the old or mixed names, and it still passes a showBackButton flag that ErrorScreenCell no longer has. The screen needs to build again with its behavior unchanged. Its composables are also only used inside their module, so they should not be public.

Right now InquirySaveScreen shows three things. On SMS failure it builds a ResultScreenCell with a MessageWithPhoneNumber. On load errors it shows an ErrorScreenCell with retry and back handlers. On success it shows another ResultScreenCell. These calls use the names text, message, onCallingClicked, buttonData, onBackPressed and showBackButton, which belong to the older signatures. The shared components now expect description, text, onPhoneNumberClicked, closeButton, onRetryClick and onCloseClick. Other call sites are already moving to these names, for example the tranche-save and references fragments and the overdraft and cancel screens. So this file is one of the places that still breaks the build.

The fix is to rename the arguments in place. I keep every callback mapped to the same view event: close still sends InquirySaveViewEvent.OnClosePressed, retry still sends OnRetryPressed, and the call button still calls onCallClicked. The one real question is showBackButton = false. ErrorScreenCell no longer accepts it, so I drop it. The close handler then goes through onCloseClick. I should still check how ErrorScreenCell now renders its close action, so that the error state does not end up with an unexpected back button.

While I'm in this file, I'm making InquirySavePreview and InquirySaveScreen internal. Nothing outside the module should call them, though I still need to check that no other module does. The resource strings and the isCreditsOffer title choice stay the same. There is no logic to unit-test here. A compose UI test or preview check should confirm three things: the fail state still shows its phone link and sends OnClosePressed, the error state sends both the retry and close events, and the success title still switches on isCreditsOffer.